The generated order-fulfillment status enum, like its sibling schema enums, imports its helper types from a package called `unnamed` under names such as DeprecatedApi, EmptyCollectionsKt, ScriptExpression and SequenceList. That package is not part of our dependencies, while the same file already relies on the Kotlin runtime for `EnumEntriesKt`. These enums should build against the Kotlin standard library only, with `getEntries()` returning Kotlin's `EnumEntries`. The deprecated `knownValues` should still carry a proper Kotlin deprecation that points to `knownEntries`. Behaviour must not change: the same constants, raw values, known entries and schema value list.

Today `OrderFulfillmentStatus` keeps a static `entries` field typed as `SequenceList` and returns it from `getEntries()`. The static initialiser builds the schema `EnumType` from nine raw names through `EmptyCollectionsKt.listOf`. `Companion.getKnownEntries` builds the matching nine constants the same way, and the deprecated member carries `@DeprecatedApi` with a nested `@ScriptExpression`. Every one of these names comes from the `unnamed` package. Why they are called that is unclear, but they do not match the Kotlin runtime types the file plainly needs. It already imports `kotlin.enums.EnumEntriesKt`, and in the sibling `CheckoutErrorCode` the entries field is filled directly from `EnumEntriesKt.enumEntries(...)`, which yields an `EnumEntries`. So the declared `SequenceList` type probably cannot take that value at all.

The fix is to point each import at its real counterpart. DefaultConstructorMarker and Intrinsics go to `kotlin.jvm.internal`, the list factory goes to `kotlin.collections.CollectionsKt`, the annotations go to `kotlin.Deprecated` and `kotlin.ReplaceWith`, and the entries type goes to `kotlin.enums.EnumEntries`. I could instead write small shim classes in an `unnamed` package so the existing names resolve. But that would add a parallel set of look-alike types that must mirror the standard library exactly, and a home-made annotation would not be recognised by Kotlin tooling as a deprecation. The standard types are what the rest of the file already assumes, so I use those.

A few details need care. The `Deprecated` annotation must keep both of its arguments. That means the same message and a `ReplaceWith` whose expression stays `this.knownEntries` with an empty imports array, so IDE quick-fixes still work. The `(DefaultConstructorMarker)null` cast in the `Companion` construction has to resolve to the Kotlin marker, because that is the type the synthetic constructor parameter expects. `Intrinsics` is imported here, so it is probably used further down the file, for example in `safeValueOf`, and should keep working under the new package. Changing the return type of `getEntries()` is visible to Java callers. Any code that stored the result as `SequenceList` will need a look. The list contents stay exactly as they are: nine raw names in the type and nine constants in known entries, with `UNKNOWN__` left out of both as the comment describes.

The same swap applies to `OrderCancelReason`, `OrderFinancialStatus` and `CheckoutErrorCode`, and probably to the other generated enums in the project. I should search for any remaining reference to the `unnamed` package so that none are left behind. The import ordering differs slightly in `CheckoutErrorCode`, and its annotation comes in as `unnamed.Deprecated` rather than `DeprecatedApi`, but each name maps to the same Kotlin target.

A test should pin down that `getEntries()` returns an `EnumEntries` of every constant, `UNKNOWN__` included. It should check that `getKnownEntries()` equals every constant except `UNKNOWN__`, in declaration order. It should check that the `EnumType` value list matches the raw values of those known entries one for one, which catches the drift the comment warns about. Finally, reflection on `knownValues` should find a `kotlin.Deprecated` annotation whose replacement expression is `this.knownEntries`.